`NetUtils.httpGet` never releases its network resources. After a request, whether it succeeds, returns a non-200 status or throws, the response reader stays open and the connection is never disconnected. Repeated calls can therefore leak sockets and file handles. Every call should free what it opened, while callers still get the same return values as today.

Right now `httpGet` declares the `HttpURLConnection` inside the try block and creates the `BufferedReader` only when the response code is 200. It reads lines into a `StringBuffer` and returns the string, but it never closes `rd` and never calls `disconnect()` on the connection. Any exception is swallowed by the empty catch, and the method falls through to `return null`. Nothing is cleaned up on any path: the successful return, the non-200 fall-through, or an exception thrown partway through.

I'll move both variables above the try and initialise them to null. A finally block then closes the reader if it exists, ignoring any exception from `close()`, and disconnects the connection if one was opened. Try-with-resources would cover the reader but not the connection, and the reader is only created on the 200 branch, so a single finally is simpler. The return value and the swallowed-exception behaviour stay exactly as they are. A test should check that the 200 path still returns the body. It should also check that a non-200 response and a failure to connect both return null without throwing out of the cleanup.